The keyboard test double keeps a form-fill-on flag that nothing reads, so it is dead state in the test fakes. Alongside that cleanup, the form-fill test should show that choosing one login among several for the same app fills the one the user picked, not merely the first.

KeyboardApp is the fake keyboard in the tests. It records every icon state the app sends into the icons list. Its onStateChanged callback also stores the latest value in a public formFillOn field. No test appears to assert on that field, so it adds state and a misleading doc comment without checking anything. I am dropping the field, leaving onStateChanged as an empty override because the callback stub still requires it, and narrowing the comment to describe only the icons. I should grep for other readers of formFillOn before deleting it.

In the same pass I am widening FormFillTest. vault takes varargs records and saves each one, and it no longer returns a record. selectedRecordFillsUsernameAndPassword seeds two logins for the shop package and taps "Shop work". The test should assert that dave and w0rk land in the shop fields. With a single record, a wrong pick could pass unnoticed.